Market-type checks are reached through several nested helpers on MarketUtils (CryptoMarketChecker, Market) whose names do not match what they test; one crypto helper even appears to be used for an A-share (CN) check. We want one consistent set of market predicates, so callers read clearly and stop picking the wrong check.

In DropdownPopup, two places ask whether the market is crypto through MarketUtils.CryptoMarketChecker.isCrypto: the default-item branch and the block that adds items "2", "1" and "6". Other classes use CryptoMarketChecker.isCrypto, CryptoMarketChecker.isCryptoMarket or Market.isCrypto for the same kind of question. StockSmartOrderRecordFrag calls CryptoMarketChecker.matches in the branch that enables the SMART_*_CN features, which suggests that check really means Hs and is only misnamed. I am flattening these into plain MarketUtils predicates rather than keeping aliases inside the nested helpers, because leaving both routes open invites the same confusion again.

Here only the call target changes, so each branch keeps its condition. The first branch returns "12" whatever the outcome. The new isCrypto should return the same result as the old nested check, and I still need to confirm that in MarketUtils. Other callers have to move in the same step if the nested helpers go away. A test should pin that a crypto market still gets "2", "1" and "6" and that "us" does not.